When a list page goes onto the back stack and comes back, its view is built anew and no longer shows the rows it had already loaded. Returning should show the same list. Also, dragging for more while a request is still pending must not send another request.

The list fragment probably ties its rows and adapter to the view it creates. So when another fragment replaces it on android.R.id.content and the back stack pops, the new ListView comes up empty, or only refills through a new request. I would rather keep the loaded rows and paging state on the fragment itself and attach them to whatever view is current. Fetching again on every return would be the other obvious route, but it costs requests and loses the scroll position and the pages already loaded. With this approach, any answer that lands while the view is gone needs to update the data and only reach the view once one exists. I still need to check where the refresh header and the load-more footer get attached, since they probably have to be attached again to the new view too.

In the existing refresh test, I add a drag partway through. It pins down that `pages.requests` stays at 3 while the earlier answer is still outstanding, and that the answer then lands at the expected row. The new test shows two pages and pushes a plain Fragment with addToBackStack. It then pops with popBackStackImmediate, idles, and expects "row 10" at position 10 of the recreated list.